The visited-interview statistics list can lock up after a pull-to-refresh or load-more. If the response has an empty data field, or its JSON cannot be parsed, the list stops accepting touches. The spinner may also keep spinning or the wait dialog stay open. Either outcome should end the refresh cleanly so the list is usable again without leaving the screen.

At the moment the response handler only clears mIsRefreshing inside the branch where data is non-empty. The onTouchListener keeps swallowing touches while that flag is true. An empty data field falls through that branch without doing anything. A JSONException is only printed. In both cases the pull-to-refresh or load-more indicator is never finished, and the flag stays set. On the JSON error path, Tools.dismissWaitDialog is also never called. The comment says as much: only the non-empty path lifts the block.

I am giving the empty-data branch and the catch block the same ending as the success path. They will call setRefreshComplete when pull is 1 and setLoadMoreComplete when pull is 2, then reset mIsRefreshing. The catch block also dismisses the wait dialog. The empty-data branch probably already reaches the existing dismiss call after the if, but that still needs a look. Moving the cleanup into a finally block is not right here, because the non-200 path and the connection failure path are handled separately, and this fix leaves them as they are. The comment needs updating to name the new exits. A test should feed an empty data field and malformed JSON for both pull values, then check that the list completes its refresh or load-more, accepts touches, and that the dialog is gone.